The attachment bottom sheet keeps its RecyclerView in a public property named `notificationList`, though it lists attachments, not notifications. The wrong name misleads anyone reading the sheet, its evidence subclass, or the tests that reach into the list. The property should carry a name that matches what it holds, and the sheet should behave exactly as it does today.

`AttachmentBottomSheet` declares `notificationList` as a public, nullable RecyclerView. In `onViewCreated` it looks the view up by `R.id.attach_list`, gives it a `LinearLayoutManager` and a `DividerItemDecoration`, and sets the `AttachmentAdaptor`. The name looks like a leftover from copying a notification screen. I'm renaming it to `attachmentList` rather than adding an alias next to the old property. An alias would keep the misleading name alive, and the property is only used in a few places.

Because the property is public, every user has to change along with it. `EvidenceBottomSheet` overrides `onViewCreated` and assigns and configures the same field. `MediaLandingTest` reads it from the fragment found by the "ModalBottomSheet" tag. I'll search the project for other references, including layout or binding code, before treating this as done. The behavior stays the same: the same view id, decoration and adapter setup. The existing test, which checks that the first row shows "Video transcript.pdf", already pins down the wiring once it uses the new name. No new test is needed.